Room seat tests in the com.star.cosmo.room package keep their own copy of a finger-tap helper. It does the same job as the shared tap in the start package's Screens, but it is stricter and those tests cannot reach the shared one. I want one shared tap that all test packages can call. It should be as strict as the room copy, so that every tap is faithful in the same way.

Right now Screens is package-private, and so is its static tap. Tap throws "not on screen" only when the view isn't shown or has no global visible rect. RoomSeatScreens lives in another package, so it builds its own View.touch. That copy does the same thing: down and up at the centre of the visible rect, sent to rootView, then idling main. It also rejects a visible rect of one pixel or less in width or height, and a TextView with empty text. Two copies will drift apart. The stricter checks matter because a sliver of a view or a blank label isn't something a user would really tap.

So I make Screens and tap public and move the room's extra conditions into tap. The message becomes "can't be seen", and the comment says the topmost view at that point receives the touch. Then RoomSeatScreens' touch can just delegate to Screens.tap, and its Rect, SystemClock and MotionEvent imports can go. I still need to check that every existing caller of tap passes views that have non-empty text and are more than one pixel on each side.